TabeSheetsByDateLoader no longer lines up with the repository layer it wraps. Its geometry argument is an untyped List<Any>, and its error callback only accepts Exception. The wanted outcome: the loader takes typed photo-geometry parameters and reports any Throwable, so callers get compile-time checking and no failure type slips past.

Right now loadTabesheets passes beginDate and endDate, converted with toRequestDate, straight to evveVanRepository.getTabesheets. It forwards geometry as List<Any> and onError as (Exception) -> Unit. Sibling wrappers are moving the same way, EvveVanByIdLoader and RecipeFetcher among them. They swap loose geometry lists for KinuPhotoGeometryParameter and widen onError to Throwable, which probably means the repository signatures now expect these types. I'll make the same change here, importing KinuPhotoGeometryParameter from com.lorderel.android.data.model.

I could cast or wrap the values inside the loader instead. That would only hide the mismatch, so I'm changing the public signature. Any caller of loadTabesheets that builds List<Any> or passes an Exception-only lambda has to be updated too; I still need to track those down. Widening to Throwable doesn't break existing lambdas that never narrow the type. A test should confirm that a non-Exception Throwable raised by the repository reaches onError, and that the geometry list is forwarded unchanged.